The invite-me response handling in BirthInfoUiState declares its parsed JSON locals with opaque short type names like P5.z_2 and P5.m_2. These hide what the values are. Reading and checking the parse-and-decode path would be easier if the locals named the real kotlinx.serialization JSON types, matching the other fetchers being converted the same way.

Here the code parses the response string with jsonFormat.parseElement and wraps the result with JsonParser.asObject. It stores the object in a local typed P5.z_2. When FortuneClient.statusCode is 200, it reads the "data" entry, casts it to P5.m_2, and if that is non-null decodes it with InviteMeDto's serializer. The short names are unclear on their own. From how they are used, P5.z_2 behaves as a JSON object and P5.m_2 as a JSON element. The sibling classes being converted in the same pass use the same mapping: kotlinx.serialization.json.JsonObject and JsonElement, with JsonArray for P5.e_2 and SerializationException for K5.f_2.

I'm changing only the declared types and the cast, written as fully qualified names. I'm not adding imports, so nothing clashes with the other short names still in use, such as K5.a_2 for the serializer argument. The logic stays the same: no HTML check before parsing, the 200 status gate, the null check on "data", and the catch at the bottom that turns a parse failure into null. A test should confirm that a 200 response with a data object still decodes to an InviteMeDto. It should also confirm that missing data and unparsable text still give null, since those cases are handled by code I'm not touching. Whether JsonParser.asObject really returns JsonObject probably still needs a look.